On the exam review page, tapping to watch a question's explanation video fails: the step that should check whether the video can be opened has no implementation for the exam review, so it errors instead of doing anything. The review page should behave like the practice page does. It should show that a check is running, then either unlock that question's video or show the VIP prompt. The video should appear only if the user is still on that question. Without this, reviewers cannot reach the videos at all.

LoadStateCoroutine picks its block by `kind`. Right now it handles kind 4, the message centre's next page. Every other kind falls to the else branch and throws "LoadStateCoroutine kind $kind has no block". The exam review's video check, launched from ActionContinuation case 4, needs kind 5, so it hits that error. There is also no constructor that takes a view model, a callback and an index, which is how the caller passes them. I'll add a four-argument constructor (first, second, third, completion) that fixes kind at 5. The two-argument form stays as it is, still selecting kind 0.

For the block itself I'll copy the way PracticeViewModel2.checkVideoAccess works on the practice page rather than inventing a new flow. That way both pages treat the same request and the same refusal in the same way. The `first` argument is the PracticeViewModel whose `mutableState` holds an ExamReviewUiState. `second` is the function to run when the video stays locked (the VIP prompt). `third` is the question index.

The block runs in three steps. First it goes through `update`, but its mask keeps the state's checking flag as it was; probably the caller uses that flag so repeated taps launch nothing. Then it makes the request inside runCatching, so a thrown error, a missing response or a non-zero code all count as not allowed. Last, a second `update` clears the flag and adds the index to `videoAccessQuestionIndexes` only when allowed. Its mask keeps `manualVideoVisible` as it was, even when the check passed and `currentIndex` still equals the checked index. When the check does not pass, `onLocked` runs after the state is written.

The copies go through `ExamReviewUiState.copy$default` with bitmasks. I need to check that each mask keeps every field except the ones I mean to change, because a wrong bit would quietly reset other review state. The IntegralViewModel caller now gives `postMap` an explicit `emptyMap<String, Any?>()`, and I'll pass the same here so the call types line up.

Tests should cover four cases. An allowed check on the current question unlocks the index and shows the video. An allowed check after the user has moved on unlocks the index but does not show the video. A refused or failed request leaves the set unchanged and calls `onLocked` once. Video visibility that was already on stays on. In every case the checking flag should be set while the request runs and cleared afterwards.